The join filter and the tiler decide what a relation means by comparing its clazz byte against bare numbers such as -128, -112 and -111, masked with ~0xf. Relation member types and roles are handled as raw 1/2/3 in the same way. Nobody can tell which relation group or member kind these numbers stand for without digging. I want these checks to read as named relation categories, with exactly the same behaviour as now.

In the join filter, each way membership's clazz is masked with ~0xf to get its upper-nibble group. If that group is not -128, the way counts as valid by relation. If the group is -112, the way becomes a route member. Only clazz -111 passes its name on, and only to a way whose name is empty. The tiler has the same -128 test deciding which relations need complete members, and it switches on member type and role as bare integers. These values are really defined by whatever produces the clazz, probably RelationTagResolver. I plan to expose a mask and named values there: restriction, route, and road route. Both the tiler and the join filter will then refer to those names, so the knowledge lives in one place and is not copied into each consumer. Member type and role numbers get names on OsmRelation.

The main thing is that every name equals the old literal exactly. The mask must stay ~0xf, which is -16 as a byte-compatible int, and the comparisons rely on sign-extended bytes. A test should check, for a few clazz values, that the mask result and the restriction, route and road-route outcomes are the same as before. That includes -111 versus other route clazzes such as -110.